Screens built on MVVMActivity and MVVMFragment already declare their view model type, yet every call to getViewModel() is wrapped in a manual cast such as ((AuthorDetailsViewModel) getViewModel()). The casts are noisy and easy to get wrong when code is copied between screens. Calls should use the declared view model type directly, and behaviour should stay exactly the same.

Today AuthorDetailsActivity extends MVVMActivity<AuthorDetailsViewModel>. In addBlack, getAuthorModel and the work-count request it still casts getViewModel() to AuthorDetailsViewModel before calling blackAdd, getUserDetail or getWorkCount. The same pattern appears in UserFragment, SearchActivity, ArtistCertificationActivity, CertificateMaterialsActivity and OrgOfficialLetterActivity. The cast is probably there because the base getViewModel() is not typed by the class's type parameter. The fix belongs in the base classes, which should return the declared type, and that part still needs a look. Once that holds, the caller-side casts are redundant and can go. I prefer this to keeping the casts or adding a typed helper to each screen, because the generic parameter already states the type.

Nothing else about the calls changes. In addBlack the removeObservers(this) before observe stays, so a second block still toasts only once. The loading, success and error handling stay as they are. Because of erasure, the compiler still inserts a checked cast at each call site, so a mismatched view model would fail the same way it does now. All other subclasses need checking for the same pattern so they still compile. The build passing is the main check. A quick run of the author page and the search history should show the same toasts and data as before.